When a transaction keeps failing to commit, the warning message reports the rollback retry maximum instead of the commit retry maximum. The commit warning should state the configured commit retry limit, so operators are not misled when the two limits differ.

In the warning builder, the ACTION_COMMIT branch formats "commitRetryWarn" with TransCoordinatorConfig.getTaskRollbackRetryMax(). A comment even notes that the rollback maximum is used for both actions. The ACTION_ROLLBACK branch correctly uses the rollback maximum. So whenever the commit and rollback limits are configured differently, the commit warning prints the wrong number. The fix is to pass getTaskCommitRetryMax() in the commit branch and drop the now-false comment. I'm not considering a single shared "retry max" value, because the config already exposes separate getters and the two message keys already exist.

The title, cluster name, scene and xid arguments stay as they are. A test should send a commit warning with the commit limit set to a distinct value (for example the "kdtx.commit.retryMax" property set to 3). It should assert that this number appears in the commit text. It should also check that the rollback warning still carries the rollback limit.